Several endpoints reject a print device that does not belong to the store with error 3111, but each one does its own check in its own way. The wanted outcome is one shared rule, so every endpoint answers the same way, including when deviceId is missing.

In this community print handler, after checking the picker and resolving the store, I test `store.printers` with a stream `noneMatch` on `p.deviceId.equals(deviceId)` and throw ApiError 3111 with the bilingual "Printer %s is not a printer of this store" text. The same check appears elsewhere written differently: a boolean loop in PackageMethods, a `CompletedMethods.printer(...) == null` test in AssetMethods and createDefaultDevice, and a null-to-empty lookup in `PrintMethods.lanIp`. These copies can drift apart in wording or in how they treat a null deviceId.

I will add one `storePrinter(call, store, deviceId)` helper in CompletedMethods. It maps a null deviceId to "" before calling `printer`, throws 3111 with the original deviceId, and returns the printer so `lanIp` can use the result directly. Here I only call it and ignore the return value. I still need to confirm that `printer` matches on deviceId equality as the stream did, so this handler's behaviour stays the same. Tests should check three cases: a known device passes, an unknown one yields code 3111 with the id in the message, and a missing deviceId also yields 3111.